The member search screen breaks when the server answers with an HTTP error, and paging misbehaves. An error reply is not treated as a failed request, so the user never sees a failure message and the loading overlay may stay up. If the favourite star is tapped while a page is loading, that page can replace the whole list. An empty later page also shows the "no data" text over rows that are still visible, and scrolling keeps asking for more pages. I want HTTP errors reported the same way as network failures. Each page's reply should be handled according to what was actually requested, and paging should stop at the first empty page. The directory screen has the same problems.

Every callback in this model (netWorking, the favourite call, the member-detail call, netWorkingGroup, netWorkingSociety, netWorkingClass) does the same thing with the reply. It serialises response.body() back to JSON with Gson, parses it again, and then reads fields from the result. On an HTTP error, Retrofit still calls onResponse, but body() is null. The round trip then probably yields a null object, and the first getMember() or similar call throws. So the code in onFailure, which shows the toast and hides the overlay, never runs. I'll check at the top of each onResponse whether body() is null. If it is, I'll pass the call to onFailure with an IOException carrying "HTTP " plus the status code, and return. I prefer routing it into onFailure over writing a separate error branch, because the toast and overlay handling then stays in one place per call. A 200 with an empty body also falls into this path, and I think that is the right outcome.

The paging bug comes from tableCount being read inside onResponse. It is not taken from the value that went into the request. onItemClickFavorite sets tableCount to 0 before calling netWorkingFavorite. If a page request for a non-zero offset is still in flight at that moment, its reply arrives with tableCount at 0. It then takes the first-page branch: it replaces memberObject, builds a new adapter and resets loadDataFinish. I'll capture the offset in a final local, sentCount, just before enqueue, and base both decisions in the callback on it. I considered cancelling the in-flight call when the star is tapped, but that would drop a page the user asked for. Capturing the sent value is smaller and keeps the reply correct. I'll also rewrite the comment in onItemClickFavorite so it no longer claims the reset rebuilds the list.

The empty-result branch, where the server sends a single member with an empty member_id, currently shows textViewNoData whatever the offset was. It only clears rows when the offset is 0, and it never sets loadDataFinish. So an empty later page puts "no data" over a full list, and load-more keeps firing. I'll show the text only when sentCount is 0 and keep the setEmpty call for that case. I'll also set loadDataFinish to true for any empty reply so paging stops. An empty first page with memberObject still null skips setEmpty, as it does today. A later non-empty first page goes through the branch that sets loadDataFinish back to false, so a new search can page again.

The same pattern exists in ContactsFragment's directory loading and its other callbacks, so it gets the identical treatment. ContactsAdapter needs fixes too. updateData passes a bogus range to notifyItemRangeInserted: it should report the start as the list size minus the new count, with the new count as the length. setEmpty should stop announcing a phantom inserted row after removing everything. The static click listener should become per-instance so two screens don't steal each other's clicks. Whether other screens rely on that shared listener still needs a look.

Tests should point the app at a server answering 500 for everything. On the search screen they should trigger each request: search, star, member row, and the class, group and society loads; on the directory, the star, the member row and the used-members load. Each should produce a toast, with "請求失敗HTTP 500" expected for the three list loads, and leave loadingLayout invisible.

A paging test should use enough members to need several pages. It should record the adapter's insert notifications and assert they cover exactly the new rows. It should confirm that an empty trailing page neither shows the no-data text nor triggers another request.